The card-number prefix helper is moving from loose arguments to a single array of prefixes, in step with a wider API cleanup. Card type detection in `Card` must follow that form. AMEX, VISA, MAESTRO, MC and OTHER must still be detected exactly as they are today.

Today the `when` block in `Card` passes prefixes to `startsWithAnyOf` as separate string arguments. The first match wins, so the order of the checks matters: AMEX ("34", "37") comes first, then VISA ("4"), then the MAESTRO list, then MC ("51" to "55"), and anything else is OTHER. The helper's signature probably now takes one `Array<String>` instead of varargs, so each call needs its prefixes wrapped in `arrayOf`. I could keep the helper as vararg and spread arrays into it, but that adds noise. It would also leave the API out of step with the rest of the renaming sweep, which touches the payment accessor properties and the `CardItem.Card` parameters elsewhere.

The risk here is silent drift. Every prefix and the order of the branches must stay exactly as they are. That includes the overlapping MAESTRO entries "639" and "6390" and the odd "0604". Any other callers of `startsWithAnyOf` still need a look. A test should map a sample number for each prefix to its expected type. It should also confirm that a number like "4…" resolves to VISA and an unknown prefix resolves to OTHER.